The shared static field on THJava that holds the on-screen tab strip is called `scrollWindow`. It is not a scroll window. It is the `ActionBar` row that shows one tab per slot, and while a slot loads, the progress bar is drawn inside the selected tab. Because the name says otherwise, anyone reading the drawing, key and pointer code in the canvas, or the page setup code, easily misreads what is being hit-tested or redrawn. The field should be named after what it holds, with no change to behaviour.

In the canvas's paint path, the field `THJava.scrollWindow` is drawn in three places: the main branch, the split-view branch and the header branch. The same field is hit-tested with `contains` to snap the cursor to the midpoint of `top` and `bottom`. Key presses go to it through `handleKeyPress`. Pointer presses and releases are checked against it with `containsPoint` and the `ignoreInput` flag. In cursor cases 2 and 5, `findHitArea` moves the cursor to the centre of the next cell. Outside this file, `ProgressBar.refreshMetrics` takes its rectangle from `getSelectedBounds()` on the field. `PageDecoder` and `DownloadTask` assign a fresh `ActionBar(mapWidth)` to it whenever a page is set up. Together with the inline comment that a loading slot's tab shows the progress, everything points to a per-slot tab strip, not a scrolling viewport. The name is the whole problem.

I plan a pure rename to `THJava.tabBar`. I considered two alternatives. One is narrowing the declared type so the `(ActionBar)` cast in the cursor-snap code goes away. The other is wrapping the field in accessor methods. Either would touch the declaration's semantics and widen the change. Keeping it a rename means every call site reads the same as before except for the identifier, so a reviewer can check it mechanically. I keep the cast exactly as it is, because I have not confirmed the declared type of the field, and that belongs in a separate change.

I have to rewrite a few expressions, and I must keep their exact form. In `this.cursorPosY = THJava.tabBar.top + ((ActionBar)THJava.tabBar).bottom >> 1`, the shift binds after the addition, and I leave the parenthesisation untouched. The `!= null` guards stay in the same order in front of each dereference. Every short-circuit condition keeps its operands in the same order. Examples are `ignoreInput && ActionBar.isPanelVisible() && … != null`, and the case 2 and 5 conditions that end in `mode == 0`. That way no null access or side-effect ordering changes.

The field is public static, so every reader and writer across the project must be renamed together or the build breaks. The canvas, `PageDecoder` (two assignments), `DownloadTask` and `ProgressBar` are the obvious ones. I also need a project-wide search for any remaining `scrollWindow` references in files I have not opened yet. That includes the declaration itself on THJava. Any reflective or string-based lookup would be unusual here, but I should confirm there is none. Several comments in the canvas still say "scroll window", for example the one on `originOffset` and the one above the `ignoreInput` handling. They are worth a look so the prose matches the new name, but they do not affect behaviour.

I also keep `ActionBar.rowHeight` and `ActionBar.isPanelVisible()` as they are. They are static members of the class, not of the field, so the rename does not reach them. Likewise, `Screen2.originOffset` is still computed from `ActionBar.rowHeight` at each assignment site in the page setup code.

For verification, a clean compile with no `scrollWindow` symbol left is the main guarantee. A test, or a manual pass, should confirm that nothing observable has moved. The tab strip should draw in the normal, split-view and header-locked states. The progress indicator should appear in the selected tab while `ProgressBar.busy[activeSlot]` is set. Left and right cursor moves over the strip should snap to cell centres. A tap on the strip should be consumed on press, and the following release should only clear `ignoreInput`.